MyImageButton ignores the `src` and `textColor` set on it in layout XML. It always shows the fallback icon (ic_072) and black text, even when a drawable and a color are given. Those attributes should take effect so the button can be styled from layouts.

Right now the constructor reads its attributes with the namespace written as the bare string "android". AttributeSet lookups match on the full namespace URI, not the XML prefix, so every lookup misses and falls back to the default: resourceIdDefault for the icon and the incoming id for the text color. On top of that, `src` and `textColor` are read with getAttributeIntValue. In a layout these are usually references like @drawable/... or @color/..., so even with the right namespace that call would not give back the resource id we need. It would not give something usable for the getColor call further down either.

So I'll use the full Android namespace URI on all three lookups and switch `src` and `textColor` to getAttributeResourceValue, keeping the same defaults. One edge case: a literal hex `textColor` is not a resource reference, so it probably still falls back to the default id. That fits the existing comment that id must name a color resource. A test should inflate the button with a drawable and a color reference and check both are applied. Without those attributes it should still show ic_072 and black.